The speaker-changed callback names its second argument as a data channel id (or an account), but the value it carries is the speaker's display name. Integrators wiring up speaker-change events get misled about what they receive. The names should say plainly that it is a participant id and a display name.

In WebRtcConferencePlayer, onSpeakerChanged takes a speakerParticipantId and a second string called dataChannelId. It hops to the main thread through an empty Completable and calls notifyConferenceSpeakerChanged. That passes both strings on to conferenceEvents.onConferenceSpeakerChanged. In ConferenceView the same two values show up again as speaker and account before going to the eventListener. So one value has two different names along the path, and neither of them says display name. That is probably what the upstream WebRTC event actually delivers.

I will only rename, not reorder or retype. The parameter becomes displayName in both the listener override and the private notifier. The threading and the disposables handling stay as they are. ConferenceView's override changes to pid and displayName to match. The interface declarations for WebRtcEventListener and ConferenceEvents still need a look so their parameter names agree. A test should check that the second argument reaches the view's event listener unchanged, on the main thread.